The message-centre tests depend on reply comments (张三's "粤菜很地道" and 李四's answer "烧鹅一定要点" on item 202) that are expected to exist in the shared mock server data. That couples otherwise unrelated tests to one scenario: the badge test has to expect a count on the "reply to my comments" entry only because of it. The reply-comments test should set up its own data. With no reply comments present, the badge row should show that entry with no badge.

Right now repliesToMyCommentsAnsweredAndDeleted logs in and opens Blog_comment_meActivity. It expects 李四's reply to 张三's "粤菜很地道" in the first row, but nothing in the test puts those comments into server.data. It only reads field_intro_comments after posting, to check the new comment. The badge test reads the six num views and expects "1-1122", and the fourth character is the Blog_comment_meActivity badge. Both expectations only hold if the base fixture already carries these reply comments, which is a hidden dependency.

I want the test to own its data. Right after login() I'll get the field_intro_comments array and append two JSONObjects. The first is cid 3, on id 202, by 张三 (uid/authorid 12, "粤菜很地道"). The second is cid 4, by 李四 (authorid 34, "烧鹅一定要点"), with parent_cid 3, message_parent "粤菜很地道" and realname_parent 张三. The fields have to match what the later assertion needs: "202 34 12 4 下次一起去 烧鹅一定要点" means replying to cid 4 yields parent_cid 4. Since cs now exists earlier, the later declaration goes and the post-reply check reuses the same array. That works because it is the same live object that server.data holds, so the server's append to it should show up.

Once the shared data no longer carries these comments, which probably still needs confirming in the fixture, the fourth badge should be hidden. So the badge expectation becomes "1-1-22". The other entries stay as they are. The list(a, "回复评论", 3) count and the row-0 check should still pass with the seeded data, and that is worth re-running to confirm.